In the work unit view mapper, the zoned start and end values are called `startDateTime1` and `endDateTime1`. The trailing "1" says nothing about what they hold, and they sit next to the raw `startDateTime`/`endDateTime` strings. Readers should be able to tell the parsed, zone-adjusted values apart from those strings at a glance.

Today the mapper parses the `startDateTime` and `endDateTime` strings with `Instant.parse`. It places each one in the zone from `zoneIdProvider.getTimeZoneId()` and keeps the result in `startDateTime1` or `endDateTime1`. Those locals then feed `startDateMillis`/`endDateMillis` and `startTime`/`endTime`. The "1" suffix is unclear. It also reads almost like the input strings, which invites mixing them up. The better name states what sets these values apart: they are the inputs after being moved into the provider's zone. So I am naming them for that. I am not folding them into the later expressions, because each value is used twice and keeping it avoids parsing the same input a second time.

This is a pure rename inside one function. The parsing, the zone lookup, and the derived values keep exactly the same logic. Every reference is within these lines, so nothing else needs to change and existing tests should pass untouched. One thing still needs a separate look: `startDateMillis` and `endDateMillis` come from `toEpochSecond()`, so their names suggest milliseconds while the values hold seconds.